The podcast list screen no longer builds against the shared APIs the rest of the app now uses. Other screens have already moved to the current callback interfaces, stores and intent helpers, but this fragment still calls the old names. Opening a podcast, subscribing, unsubscribing and resolving a feed URL from this list should keep working as before, with analytics still reporting the clicked position. After a subscribe, the app should ask for notification permission, so that new episodes of the followed podcast can be announced.

Right now the click handler builds its intent with EpisodeListActivity.createIntent and reports the position through getAdapter().getPosition. Subscribe and unsubscribe are scoped to getUiScope(). Unsubscribe goes through getDataStore() with a Consumer<Throwable>, and after a subscribe the code calls notifySubscriptionChanged(). The anonymous Callbacks.SuccessCallback and ErrorCallback override onFeedUrlResolved and onFeedUrlNotFound. The other fragments now implement these callbacks with onSuccess and onError, so those overrides no longer match the interfaces. That is the main reason this file breaks.

I'm keeping this a mechanical move to the current names and leaving the flow alone. The intent comes from createPodcastIntent, the position from indexOfPodcast, and the cancellation handle from newCancelable(). Unsubscribe goes through getPodcastListStore(), and its error consumer is typed Consumer<Exception>, since that is probably what unsubscribe now expects. I could wrap the old names in adapters, but two vocabularies for the same callbacks would invite exactly this kind of drift again.

The one change in behaviour is the call after a subscribe: requestNotificationPermission() replaces notifySubscriptionChanged(). The comment above it still talks about notifying listeners right away, so I need to check whether it still holds or should be reworded. I also need to check that nothing else depended on that notification. The getContext() == null guards in both feed-URL callbacks stay, because the lookup can finish after the fragment is detached. A test should confirm three things: that the success and error callbacks are actually invoked under the new method names, that the analytics event gets indexOfPodcast for the clicked podcast, and that a failed unsubscribe still calls setRefreshing(true).